The analytics channel that receives trackEvent, trackScreen, setUserId, setUserProperty and updateUserProperties calls from Flutter decodes its JSON payloads through a codec object named ShareFileRequestCodec. That name suggests file sharing, which has nothing to do with usage tracking. Anyone reading or changing the analytics bridge is pointed toward the wrong feature, and it is unclear where the analytics request decoding belongs. The codec should have a name that matches what it decodes, and the channel should keep working exactly as it does now, with no change in behaviour.

UsageTrackingChannel switches on the method name. For each of the five analytics methods it turns call.arguments into a String and passes it to a decode method on ShareFileRequestCodec.INSTANCE. The result is one of TrackEventRequest, TrackScreenRequest, SetAnalyticsUserIdRequest, SetAnalyticsUserPropertyRequest or UpdateAnalyticsUserPropertiesRequest. Those go to usageTracker, and each branch calls result.success(Boolean.TRUE). The codec is a Kotlin object whose doc comment says it decodes the JSON requests Flutter sends on its channels. Its methods are all Json.decodeFromString calls on the analytics request serializers. Nothing in it is specific to file sharing, so the name is the whole problem.

I plan to rename the Kotlin object to UsageTrackingRequestCodec and move its file to match. Every decode method keeps its name and signature. A thin alias object or a deprecated forwarder would keep the old name alive, but that carries the misleading name along for no real benefit. The codec is an internal bridge detail, so a clean rename is better. The Kotlin object keeps exposing INSTANCE to Java, so each call site only needs the class name changed, plus the import from uc. The switch branches, what usageTracker receives and the TRUE results all stay as they are. So does the updateUserProperties rule that a missing user id or property list is skipped, not cleared.

Other code probably references ShareFileRequestCodec too, perhaps a real share-file channel or existing tests. Every remaining reference needs a search. If file-sharing decoding really lives in this object elsewhere, it would need its own home rather than being folded under the new name. I also need to check that the file move keeps the uc package, because the Java import relies on it.

Tests should pin down that each of the five method names still decodes a representative JSON payload through the renamed codec. They should check that the expected values reach the usage tracker and that result.success is called with TRUE. A round-trip test on each decode function of UsageTrackingRequestCodec would also catch a signature slip made during the move.